The generated Page classes name their constructor parameters inconsistently. Here they are "parent" and "outputMode". Other pages use "superNode", "par", "posNo", "id" or "fieldNo" for the same things. The misleading "outputMode" in particular hides that the last argument is the section id. The parameters should be named uniformly across all Page constructors, so readers and tooling see one consistent signature.

Both constructors of Page__BUFM01__sid3 take (Form, Section, name, int). The single-name one delegates with a null array and then sets name, firstAttrNo = 792 and lastAttrNo = 876. The array one passes everything to super. The int is called outputMode, which suggests a rendering flag, but it is only forwarded to the Page superclass, probably as the section id that the class name's "sid3" refers to. The Section is just "parent". Sibling pages use several names for each of these, "parent" among them. I rename them to parentSection and sid everywhere, matching the other pages being aligned the same way.

This is purely a rename of parameters. Behaviour, the delegation chain and the attribute range stay as they are. One edge case is that the single-name constructor assigns super.name. Where a parameter named name shadows the field, the field must be qualified explicitly, via super. or this., and here it already is, so nothing breaks. No callers change because Java parameter names are not part of the signature. A test only needs to confirm the pages still compile and build the same subNode trees with 792–876 intact.